Creating a TimeValueWTZ currently changes the whole JVM's default time zone to UTC. Every other part of the application that relies on the default zone then silently behaves differently. Constructing the value should leave the process-wide default alone. Separately, updating the value with null should mark it as null instead of leaving a stale null flag behind.

The constructor looks up UTC into `tz`, calls `TimeZone.setDefault(tz)`, and then builds `cal` with `Calendar.getInstance()`. That global side effect is the only thing that makes `cal` work in UTC, and it also changes the zone for every other default-zone user in the JVM. I'll drop the `setDefault` call. A simple alternative is to construct the calendar with `tz` directly. Instead I'll have `timeCalc` and `CalMethod` call `cal.setTimeZone(TimeZone.getDefault())` before touching fields, so the calendar follows whatever the default zone is at each use. This also matters because `cal` is created once and kept. Without a refresh it would stay pinned to the zone that was the default at construction time. The `tz` field stays. I'll update the constructor comment so it no longer promises UTC.

In `updateObject`, the `Null` flag is never set from the argument. I'll set it to `object == null` before the type check. The null case falls through the `instanceof` test and never touches `value`.

Tests should check three things:
- Constructing a TimeValueWTZ leaves `TimeZone.getDefault()` unchanged.
- Encoding and computing times track a default zone that is changed after construction.
- `updateObject(null)` sets `Null`, and a later non-null update clears it.